Logging call sites pass different parameter names for the same logger fields. Some use eventName/userAction/category, others eventType, eventNote/description, or orderData/metaData/logData/eventDataMap. Call sites should all use one naming for event, action, message and data, so Datadog logs stay consistent and readable across features.

In GetPagedPastOrder, both logToDataDog calls build LoggerData with message first, then eventName = PAST_ORDER_EVENT, then action and data. Elsewhere, the same concept goes by userAction, category, featureName or eventName. The secondary field goes by eventName, eventType or action, and the text by eventNote or description. The map goes by orderData, metaData, logData, eventDataMap or attributes. The logger data class is settling on four names: event, action, message and data. So every caller has to move to those, including LoggerErrorData users, which also take exception.

Here I rename eventName to event and keep the value PAST_ORDER_EVENT. The offset- and page-based action choice and the data maps stay as they are. I also move message after action so the argument order reads event, action, message, data, as at the other call sites. Named arguments make the order irrelevant to behaviour. The remaining callers still need a look so nothing is left on an old name. A test should check that the built LoggerData carries PAST_ORDER_EVENT as event, and the right action for offset 0 versus later pages.